The stolen-phone registration screen still depends on the shared core library's view model, dialog helpers and network check, and that library is being dropped from the app. The screen's coroutine error handling should build and run against the app's own classes and behave as before: show an error dialog only while the device is online.

Today, CoroutineErrorHandler casts fragment.viewModel to the shared library's RegisterTheftMobileViewModel and asks its connectionState.network.isConnected(). It uses that library's DialogUtils to hide the progress indicator and show the error sheet. It builds ErrorModel with an exceptionMessaging argument, filled from the exception's localized message or, when that is null, from R.string.errorServerNull. Now that the screen's view model lives in this package and wraps a RahvarRepository, the connectivity question belongs to repository.networkHelper.isInternetAvailable(). DialogUtils comes from the app's utils package, and the app's ErrorModel calls the text parameter message. I keep the flow the same: switch to Main, check the network, hide progress, then show the dialog with the same fallback string. Per the comment, when offline only the loading is hidden.

I am not adding a separate connectivity wrapper. The repository already exposes one, and SubmitRegistrationCoroutine is moving to the same local DialogUtils and to the message argument, so both error paths stay consistent. A test should check two cases. With the network helper reporting available, the error sheet shows the exception's message, or the errorServerNull text when the message is null. When it reports unavailable, no dialog appears.